In Chapter's list click handler, the values returned by getColumnIndexOrThrow for "nobab" and "namabab" are stored in variables named as if they were row numbers. That misleads anyone reading the cursor code. The names should say they are column indices, with behaviour left exactly as it is.

When an item is clicked, the handler takes the adapter's own cursor, already moved to row i, from getItemAtPosition. It looks up the indices of the "nobab" and "namabab" columns and reads BAB and NAMABAB from them as strings. The variables holding those indices are called rowNOBAB and rowNAMABAB. That is simply wrong: getColumnIndexOrThrow returns a column position, and the row is already fixed by the cursor's current position. Calling them columnNOBAB and columnNAMABAB makes the two getString calls read correctly.

This is a local rename only. The column lookups, the getString calls, the handling of the cursor (read in place, not closed) and the values passed on to Code all stay as they are, so there are no new edge cases. The rename belongs with similar naming fixes elsewhere: qyery becomes query in DbAdapter.onUpgrade, and Code's confusing namabab TextView variable is renamed. Since behaviour doesn't change, an existing check that clicking a chapter opens Code with that chapter's number and name is enough.